The review dialog's labels in the rating flow are plain "Review"/"Your review" strings, and the review field label should read "Thoughts about the book" instead. Labels should also carry every supported locale, not just some. The UI test that types into the field should follow the new label.

Right now the dialog title in ViewModelScreens is an inline BinaryFunction. It calls Texts.text with StringResources.localized("Ваш отзыв", "Your review", null, null, …), so Spanish and Portuguese have no text for it. The field label in PaddingModifiers' DEFAULT_TEXT_STYLE is a separate inline lambda that renders "Review" in four languages. Each spot builds its own localized string, so they drift apart. That is the likely reason the title has empty slots and the field label still says "Review".

I would rather not patch each lambda in place. I'm routing both through LabelComposable, which picks its text by a byte index: 5 for "Your review" and 6 for "Thoughts about the book". Each call site becomes a one-line delegation with a comment naming the label. The ProfileNavigator key -1702458170 and the flags stay the same, and flags are now passed through on invoke. The full locale table inside LabelComposable still needs a look. CatalogJobsTest has to type into "Впечатления о книге" instead of "Отзыв". It should keep checking that saving shows "Отзыв сохранён" and "Изменить мой отзыв".